The comments in CloudRepositoryTest carry opaque tags like J9, J10 and J12. Other readers have no way to look these up, so the tags add clutter without meaning. The comments should describe what the tests and setup do in plain words, with the tags dropped.

The class Javadoc describes the remote repository jobs run against the RepositoryServer replacement. It marks fetching and virtualizing transactions with "(J9)" and uploading served request/response pairs with "(J12)". The comment above the VirtualServerRule setup opens with "J10 export of one transaction". These look like labels from some internal plan or numbering scheme. Nothing in the class refers to them, so a reader gets nothing from them. I want the prose to stand on its own. The simplest fix is to delete the tags and keep the rest of each sentence. In the rule comment, "Export" becomes the capitalised first word.

I am leaving the wording and behaviour otherwise untouched. The annotation, the URI and credential constants, and the rule setup all stay as they are. Because only comments change, no test needs to pin anything down. Other files carrying the same tags are probably being cleaned in the same way, so I should search the project for similar J-numbers and strip them too.